In getRatingDrawable the local variables have one-letter names, t and g. A reader has to work out that one holds the scale name and the other holds the colour state before the drawable name makes sense. I want names that say what each value is, with the resolved drawable exactly the same.

getRatingDrawable maps the satisfaction scale type to a string. THUMB gives "thumb", NUMBER gives "number", and every other type gives "emoji". It then picks "color" when score equals rating and "grey" otherwise. From these it builds a resource name of the form ic_kus_<scale>_<score>_<shade> and resolves it through getIdentifier. The logic is fine. The only problem is that t and g tell the reader nothing. I'll rename them to scaleName and shade, which fit the drawable naming scheme better than something generic like typeString.

This is a rename only. The when branches, the else fallback and the equality check stay as they are. The interpolated string must still produce the same characters, so the braces around scaleName stay, and shade can stay unbraced at the end. The same kind of cleanup is going on in nearby listener and fragment code. A test would check that, for each scale type and for matching and non-matching scores, the drawable name is identical to before, for example ic_kus_thumb_1_color.